The Play store now sells the yearly and monthly subscriptions as two separate products, each with its own base plan, instead of one shared product with two base plans. The paywall should offer and sell these products so both plans show and purchases succeed.

Today a StoreSubscription carries three values. The first is an `id` that names the plan in products and in purchase calls. The other two are a `productId` and a `basePlanId` that say where the store sells it. In PaywallManager, `loadPlans` picks out the monthly and yearly products by comparing each product's `productId` with `storeIds.subscription(term).id`, and `purchase` passes that same `id` to the purchase manager. That indirection only existed because both terms shared the single `LITTLE_STORIES_SUB` product. Now each term is its own product, so `id` and `productId` name the same thing. I'm dropping `id` rather than filling both fields with the same string, which would just invite them to drift apart. PaywallManager matches and purchases by `productId` instead.

Other code has to follow. The Google ids class builds each plan from the per-term product and base plan. The purchase provider labels each Product with `plan.productId` and finds the plan to buy by `productId`. It also no longer needs `distinct()` on the queried product ids, since each term has its own product. `isSubscription` has to recognise the two new product ids. I keep `LITTLE_STORIES_SUB` and the older ids in that list, probably because existing subscribers still hold them. Tests should check three things. The plans state is Ready only when the store returns both the monthly and the yearly product. Buying a term sends that term's product id. And `isSubscription` accepts both the new and the old ids.